On the weather detail screen for an itinerary, the forecast list's "last updated" value is fed the itinerary's id instead of the time its weather was last refreshed. Both when the list first appears and after a refresh finishes, it should show the real weather update date, so users can tell how fresh the forecast is. Other screens also need a simple way to open this screen and to trigger a weather refresh on it.

Today, when the forecast adapter is built, the activity passes `itinerary.id` as the last-updated argument. When a refresh finishes (the `1 ->` branch), it again calls `setLastUpdated(itinerary.id)` before `notifyDataSetChanged()`. An id has nothing to do with time, so the label is wrong. The itinerary already carries `weatherUpdateDate`, and I want to use it in both places so the first render and the post-refresh render agree. If the adapter is still null when the refresh branch runs, the safe calls still skip it, as the existing comment says. I should check that `weatherUpdateDate` has the type the adapter expects and see how the adapter handles a missing date. The view model is also moving to accessor functions, so `temperatureScale` has to become `getTemperatureScale()` here, just as in `WeatherActivity`.

For outside callers, I'll add a companion `launch(context, locationId, cityName)`. It only delegates to `start`, so the extras stay the same. I'll also add a public `refreshWeather(showConnectionDialog)` that forwards to `refreshConnectionState` rather than duplicating it. Tests should check that the adapter gets the update date both when it is created and after a refresh, and that each new entry point forwards its arguments unchanged.